UserEventListFragmentTest waits only for the presenter to hold user 2's events, then lays out the RecyclerView and taps the first row. The adapter can still be empty at that point, so the test can fail for no real reason. It should wait until rows are actually shown.

Right now the test waits until `presenter.userEvents.isNotEmpty()`, then measures and lays out the RecyclerView and clicks `findViewHolderForAdapterPosition(0)`. But the presenter's list is not what the view shows. The adapter takes any list after the first one through a background diff, so the presenter can hold the events while `itemCount` is still 0. When that happens, `findViewHolderForAdapterPosition(0)` returns null and the `!!` throws. Whether it fails depends on timing, so the test is flaky.

My fix is to look up the `recycler_view` before the wait and wait on `list.adapter!!.itemCount > 0`. That condition is what the click actually needs. I keep comparing the presenter's ids against `getUserEventsForUser(token, 2)`, because that check is still valid and is now reached only after the rows exist. I am not adding a sleep or draining the looper, because neither waits for the background diff. A short comment in the test will explain why it waits on the adapter and not on the presenter.